The interface for a filter's qualification checkbox is named ContactCallback. Nothing about it concerns contacts, since it only reports that a qualification row was checked or unchecked. It should be renamed after what it does, so readers of the filter dialog and the adapters aren't misled.

Today JobSeekerFilterDialogFragment implements ExplvlDelegate, FilterExplvlListener and ContactCallback. Its only method, onQualificationChecked(vo, checked), takes a FilterQualificationVO, and its doc says a qualification check row of a filter was toggled. The name points readers toward contact handling. I'm renaming the interface to FilterQualificationListener, which fits the existing FilterExplvlListener naming, and keeping the method signature unchanged. That way implementers only need their supertype or import updated, not their bodies.

The rename touches every reference. That includes the interface file itself, FilterQualificationCheckListener's cast of holder.delegate, the ItemViewHolder constructor for ItemAddJobSalaryBinding, and MultiTypeHolderFactory's type-1 constructor and its cast of binding. The factory's doc comments mention the old name, so they need the new one too. One file imports it under the alias ContactSelectListener. There only the imported name changes, and the alias stays. A compile is the real check. A test could confirm that toggling a qualification row still reaches the fragment's onQualificationChecked.